The thematic traffic map gives the user no on-screen way to pick which traffic layer is shown, such as "now" or "in 30 min". The layer can only be switched from code, through the view model. The map screen needs a visible layer choice. It should show the current layer as checked, and picking another layer should reload the traffic tiles. Picking the layer that is already selected should not reload them.

Right now ThematicMapFragmentBinding holds only two views, the FrameLayout `map` and the FloatingActionButton `mapTrafficAlerts`, and its constructor takes just those two views. The layout is getting a RadioGroup with id mapLayers. The abstract binding therefore needs a matching `mapLayers` field and a constructor parameter. I put the parameter between `map` and `mapTrafficAlerts` so it follows the field order, and the implementation passes `bindings[3]` there. I also update the class comment to mention the layer choice.

The real work is in the Impl. It registers mapLayers as view id 3 and maps four bindings. It gains one local field, which watches viewModel.selectedLayer. setViewModel now marks a dirty bit and requests a rebind. executeBindings fills the group with one RadioButton per layer, checks the selected one, and makes a click select its layer. The view model should probably ignore reselecting the current layer so the tiles are not reloaded.

The traffic test should stop calling selectLayer directly and work through the radio group. It should check that "now" starts checked. It should click "in 30 min" and expect one cache clear and predict=30 in the tile URLs, with exactly that button checked. Clicking it a second time should leave the cache-clear count unchanged.